The ad helper is hard to read and maintain. Its two public daily-count getters have names that say nothing about what they count, even though other screens call them to gate ads. Parameters, the slot-selection flag, locals and intent variables also have misleading or meaningless names. There is a leftover field that only ever assigns itself, and the getters wrap a primitive in a needless boxing call. I want the names to describe what the values do and the dead code gone, with no change in behaviour. Stored preference keys and the extras sent to dhevan must stay exactly as they are.

AdHelper keeps two per-day counters in the "keyword" preferences. getWhipCount reads "whip" + yyyymmdd + baseName, which is the number of ad flows started. getSinusCount reads the matching "sinus" key, which counts clicks or finished Unity views. The chargers and stare activities compare both against maxShows and maxClicks before they load an ad. The names "whip" and "sinus" mean nothing to someone reading those call sites. I will rename the getters to getShowCount and getClickCount, which match the Javadoc and the maxShows/maxClicks fields they are compared against. Both return prefs.getLong wrapped in Long.valueOf. Because the return type is primitive long, that only boxes and then unboxes the value, so I will return getLong directly.

The preference key strings must not change. The "whip" and "sinus" prefixes, the dateSeparator stripping and the baseName suffix all stay as they are. If they changed, every count already recorded today would be lost and the daily limits would reset. The Javadoc and the comment describing the key format can stay as written.

The flag loadedFromAd picks the slot that showLoadedAd uses. launchAdFlow sets it to true for the primary interstitial, and prepareAdFlow sets it to false for the alternate. Its name suggests where the ad came from, not which slot gets shown, so I will call it showPrimary and update the Javadoc and the Unity comment that refer to it. The assignments stay true in launchAdFlow and false in prepareAdFlow, and every branch in showLoadedAd keeps the same polarity. The parameter rustyCounter becomes countdown in loadInterstitial, launchAdFlow and prepareAdFlow, and in the onAdLoaded callback that passes it on. It is the value that decides whether dhevan runs first: any nonzero value routes through dhevan, and zero shows the ad at once. The Intent locals named dhevanActivity are not activities, so they become dhevanIntent. declareDashCharacters holds the "royalty" value written to "unless" just before show(), so it becomes adShownTag. In launchAdFlow, declareDashKey is used only once, so I will inline the "surfing" read into the putString call. The "unless" write still happens before dhevan starts.

The intent extra names "rusty" and "racer" stay unchanged, because dhevan probably reads them by those exact strings. Only the Java variable holding the value is renamed.

The growerKey field has no writer except `AdHelper.growerKey = growerKey;` in both load methods. That line assigns the static field to itself, so it has no effect. Nothing in the file appears to read the field, but I should search the project to confirm that before I delete the field and both self-assignments. Since getWhipCount and getSinusCount are public, every caller has to move to the new names in the same change. That includes the gating conditions in chargers, the primaryReady and secondReady checks in stare, and the rating-text checks in stare that test for a show count of 0. I will search for any other callers.

None of this should change behaviour, so the tests should pin the existing contract. getShowCount and getClickCount should return the value stored under today's "whip" or "sinus" key for a baseName, and 0 when nothing is stored for today. showLoadedAd should show the primary slot after launchAdFlow and the alternate slot after prepareAdFlow. With a nonzero countdown, the dhevan intent should carry "rusty" equal to countdown and "racer" taken from preferences. With zero, the ad should show immediately.